If a camera preview is stopped, or the camera is lost, before its capture session has started, the underlying camera2 device is left open. This happens when the app stops the device before the open completes, when the session fails to configure, and when the camera disconnects or reports an error early. Calling stop in that window also throws before the preview and photo renderers are released. The result is a camera that stays held, so later opens by this app or others can fail. The device should always be closed in these cases, and stopping early should still release the renderers.

Today `stopRunning` assumes a capture session exists. It calls `captureSession.stopRepeating()` and closes the device through `captureSession.getDevice()`. Before a session is created, that dereference throws. The catch logs the exception, and the renderer releases that come after it are skipped. `finally` clears the state, but nothing has closed the camera2 device. The open callback has the same gap. If `previewRenderer` is already null because `stopRunning` ran first, `onOpened` just returns and keeps the opened camera. The configure-failure path, the `CameraAccessException` path, `onDisconnected` and `onError` all call `stopRunning`, and it cannot reach the device when there is no session.

Another option would be to keep the opened device in a field so `stopRunning` can close it. I'd rather not add more session state that `finally` then has to clear. Each callback already receives the `camera` argument, so the simplest fix is to close it right there after calling `stopRunning`. That includes the early return in `onOpened` when the renderer is gone. `stopRunning` then guards the session block with a null check. Without a session it goes straight to releasing the renderers, and its comment needs updating to match. If nothing was started at all, it now throws on `previewRenderer` rather than `captureSession`, which is still caught and logged. In the failure path inside `onConfigured`, the session may already exist, so the device could be closed twice. I expect camera2's close to tolerate that, but it is worth confirming.

The test should cover three cases, and in each one check that the last device the shadow camera manager handed out is closed. A closed device throws `IllegalStateException` on `createCaptureRequest`. The first case stops before the open callback runs. The second lets the open run and then stops, so session configuration fails. The third triggers a disconnect before the session starts, and it should also check that the device is no longer running and that no frames were delivered.